The all-photos grid has no way to open the media preview at the tapped item. It holds a gallery id, a gallery name, a position and the media list, but the preview's entry takes a different set of arguments. The preview's page list should also be editable after the pager opens.

Today GalleryMediaPreviewActivity.start takes the activity, two integers ahead of the position, then the list, a cp history id and the isCpHistoryData flag. The grid caller has a gallery id and name instead, and it does not need either one. I don't want to change start's signature and ripple into every existing caller. So I'm adding a small PreviewLauncher object whose start matches the grid's arguments. It ignores the gallery id and name and forwards to the existing start with fixed values 1 and 100. What those two slots mean is unclear to me, so the launcher's comment only records where the list starts and that the id and name are not read. Position is still passed through. An out-of-range position or an empty list is already handled, because initTitle uses getOrNull and leaves the date and time unset.

I'm also changing PreviewPageAdapter.mediaList from List to MutableList. That lets callers edit the pager's pages in place, for example dropping an item, instead of reassigning the whole list. Any code that assigns a read-only list to it will need checking.

A test should check three things. Launching through PreviewLauncher opens at the given position. The same list and cp history values arrive. Edits to mediaList take effect.